The widget's speech summary string is built through an unclear helper pair, `com.bumptech.glide.c_2.G` and `com.facebook.appevents.i_2.k()`, which sit under unrelated library packages. Formatted string lookups across the app should go through the application's own context directly. The code should be readable, and it should not depend on these opaque helpers.

In SpeechWidgetProvider, the spoken summary comes from calling `c_2.G` on `i_2.k()`, `R.string.wetter_lockaudio_today` and the spread argument array: city, weather description, max, min and precipitation. The names don't say what they do. Going by how they are called, `i_2.k()` probably yields a Context and `G` probably formats a string resource. The same pattern shows up in the splash audio code, the notifier, DateUtils, ForegroundNotifier, and the sunrise and sunset push builders, so I am replacing it everywhere together.

The app already exposes `App.appContext`, and the push builders read it directly, so calling `getString` on it with the same resource id and the same five arguments is the plain equivalent. I'm swapping the `i_2` import for `App`. The argument order and the spread array stay exactly as they are, because the format string expects those five values in that order.

Before removing the helpers, I still need to check whether `G` did anything beyond formatting, such as localisation or a fallback, and whether other callers remain. A test should confirm the summary text matches the formatted resource for a sample report, including an empty precipitation string when `tomorrow` is null.